The order detail screens, both the regular order view and the shop/paid order view, have several problems. An order placed at midday, for example 12:05, shows the wrong time, because the server's 24-hour timestamp is read as 12-hour. If cancelling fails because the network or server is down, the user gets no message. On the regular screen the loading spinner is also never dismissed. A user with no stored push token can't cancel cleanly. After a successful cancel, the cancel and pay-online buttons stay visible until the screen is reopened. All of this should behave correctly.

Both screens have a static `formatDate` that parses the server timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and reprints it as weekday, day, short month, 12-hour time and AM/PM. The lowercase `hh` is the 12-hour field, so "12:05:00" is taken as 00:05 and shows as 12:05 AM. Hours from 13 onward probably only survive because the parser is lenient. The server sends 24-hour time, so the fix is `HH` in both parsers. The output pattern with `hh:mm a` stays as it is. I also correct the doc comments, which describe a 12-hour server field.

In `UserOrderItems`, the Volley error listener on the cancel request only logs. The progress dialog opened by `showProgress()` stays up and nothing tells the user anything. `UserShopOrderItems` already calls `dismissProgress()` there, but it also shows nothing. Both listeners should dismiss the progress dialog and then show an ERROR_TYPE SweetAlertDialog with `oopsstr` as the title and `networkerrorstr` as the content. Those string resources already exist, so the wording matches other failure messages in the app.

In `getParams`, the token is read with `prefs.getString("ftoken", null)` and put straight into the params map. When the token is missing, the map holds a null value. Volley's form encoding probably fails on that while the body is being built, so the request never goes out. Defaulting to an empty string sends a blank token field instead. I prefer that to leaving the key out, because the server may expect the field to be present. Whether the server accepts an empty token for a cancel still needs a look, but the end-to-end test will show it.

On a successful cancel, both screens set the status to "3", update the status text and store the order again. The cancel and pay-online buttons are left visible, and the shop screen's Javadoc says so outright. I hide `cancelButton` and `payOnlineButton` in that same success branch. I rewrite that Javadoc so it no longer claims the buttons stay the same.

For tests, I want shared helpers in `UserOrderItemsTest` that the shop test can reuse. One pins the test server's clock to 12:05 today while the order is placed, then restores the system clock. The other sets the server down and runs the whole cancel flow: confirm, type a reason, confirm again. It then awaits an ERROR_TYPE dialog whose text is `networkerrorstr`, and checks that no PROGRESS_TYPE dialog is still showing. It brings the server back up in a finally block so later tests aren't affected.

Each test places an order at noon and asserts the date text ends with "12:05 PM". It then removes "ftoken" from the default shared preferences and runs the server-down cancel. Next it does a real cancel with a reason and checks the order is stored with status "3". Last, it asserts the cancel button, and on the regular screen the pay-online button, are GONE. The shop test still checks the "Order cancelled" status text. Running the real cancel after the failed one also shows that a failure leaves the screen usable for a retry.